On the hip-hop songs screen, the system Back key never leaves, and the on-screen back button stacks a fresh home screen on top, so the song screens keep piling up in the back stack. Back from the list should leave the screen, and the back button should return to the existing home screen.

Today the backBtn listener in hiphopSongs starts a new MainActivity without finishing this activity, so each trip through the button leaves another copy of this screen underneath. onBackPressed never calls super: it always hides hipHpMusicControl, shows the list again and pauses the track, so Back never leaves the screen. I want the button to bring back the MainActivity already below and close this screen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that without a new instance of MainActivity. Calling finish() alone would also close the screen, but the intent with flags works even if the stack is not exactly what I expect. The popSongs and dailysongs screens and xMusic's homeBtn need the same treatment.

In onBackPressed I call super only when listView is already visible. That way Back from the open player still just closes the player and shows the list. I do not add an early return after super, so the hide-and-pause code still runs once the screen is finishing. That is harmless, but it is worth checking. Tests should pin down both cases. Back with the player open keeps isFinishing false, and a second Back, now with the list shown, makes it true.